The three mini-split control screens each read the device's stored timer string (enabled flag, creation time, duration, power setting, schedule id) by position. They name those positions through a timer-index type that is not defined in the shared enumeration package, so the screens have no single common definition of the timer layout. I want one shared, documented definition of the timer field positions in the common enumeration package, used by all three screens. Reading and deleting timers must keep working exactly as today: same fields, same defaults, same power-title and expiry behaviour.

Right now every timer read in this fragment goes through entityDevice.deviceBasicInfo.getTimerValViaIndex, with the index taken from TimerDataIndex constants. The power-title code passes POWER_SETTING with the current mini-split power as the fallback. The delete path checks IS_TIMER_ENABLED and TIMER_SCHEDULE_ID against AppUtils.EMPTY_VALUES and returns early if either is empty. It then builds a ReqDeleteSchedule from TIMER_SCHEDULE_ID, and from TIMER_CREATED_AT with "0" as the fallback. The resume logic reads TIMER_CREATED_AT and TIMER_DURATION, and calls initTimerValues(true) when either one is missing. MiniSplitControlFragment and MiniSplitControlFragment2 use the same constants for the same reads.

What is missing is a definition that lives with the shared enumerations in com.brinono.app.cielohome.enumeration and documents the timer string layout. I will add an enum there, EnumDevTimerIndex. It has IS_TIMER_ENABLED at 0, TIMER_CREATED_AT at 1, TIMER_DURATION at 2, POWER_SETTING at 3 and TIMER_SCHEDULE_ID at 4, and each constant exposes getDevTimerIndex(). Its Javadoc ties those positions to EntityDeviceBasicInfoCopy.addDevTimer and getTimerValViaIndex.

Other approaches are possible. I could pass raw integers, but that throws away the names the call sites read so well with. I could keep pointing at TimerDataIndex and just fix the import, but then the layout stays documented nowhere near the other device enums. I keep the constant names and the accessor name identical. That way each call site only changes the type prefix, and the three screens stay uniform. In MiniSplitControlFragment the local scheduleIndex variable also has to change its declared type, not only its initializer.

The risky part is the numbers. If any position in the new enum differs from what TimerDataIndex returned, the screens would silently read the wrong field. The duration would then be parsed as a timestamp, or the schedule id sent as the power setting. Before switching, I need to compare TimerDataIndex's values against 0 to 4 and confirm the write side stores fields in that order. Defaults must also stay the same at each call: EMPTY_VALUES for most reads, the current power for POWER_SETTING, and "0" for TIMER_CREATED_AT in the delete request. Nothing around the reads changes. That covers the exact lowercase "on" comparison, the clamp of negative elapsed time to 0, and the early returns. In this fragment the delete path checks TIMER_SCHEDULE_ID twice in a row. I am keeping this change a pure type swap, so that repeated check keeps its current effect.

Besides the three fragments, which each need the new import, I still need to search for other uses of TimerDataIndex. That includes the code that writes the timer string, and any BLE or MQTT handlers that read single fields. Once nothing references TimerDataIndex any more, it can be retired. Until then, both types must agree on every position.

A unit test should pin each constant's getDevTimerIndex() value, so a reorder of the enum fails loudly. A second test should build a timer string through addDevTimer in the documented field order. It should then read every field back with getTimerValViaIndex using the new constants, and check that a missing field returns the fallback that was passed in. A fragment-level check that a stored "on" power setting still selects the turning-on title would cover the most visible behaviour.